In InsightPagerFragment, setPage and the page-change callbacks (onPageScrolled, onPageScrollStateChanged, onPageSelected) take parameters named i, f and i2, which hide what each value means. Readers must guess or look up the listener contract. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today setPage(int i) passes i straight to pager.setCurrentItem with smooth scrolling. In the nested listener, onPageSelected(int i) calls onPageReset and then onPageSelected(i) on the listener from getListener(this.fragment). The bodies of onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i) are empty. Nothing is wrong in the logic. The single-letter names just say nothing. I'll use the names the pager listener interface uses: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for onPageSelected and setPage.

This is a pure rename. The opaqueState and opaqueCounter updates, the null check on pager and the order of calls all stay as they are. Parameter names are not part of Java method signatures, so overrides and callers are unaffected, and nothing else has to change. Related files are getting the same kind of cleanup, for example findCachedView(int id). A test would only confirm behaviour is unchanged: setPage still moves the pager, and a page selection still triggers onPageReset before onPageSelected with the same index.